The party storage sync still reaches the game client through names that no longer match the ones the rest of the mod is now built against. This file has to follow that switch so it compiles with the others. Upload and poll results must still be handled on the game thread as before.

Right now both async paths in StoragePartySync finish with a `whenComplete` that hops back to the client thread through a fully qualified `net.minecraft.client.Minecraft.getInstance().execute(...)`. The upload path encodes the JSON, calls `SocialClient.partyStorageShare`, then clears `uploading` and marks the data sent only on success. The poll path decodes the shares, then clears `polling` and leaves `since` unchanged if the poll failed or was malformed. Other files such as NoteStore, ThumbAtlas, VeloBridgeClient and LyricsRenderer are moving to `class_310.method_1551()`, so this file's two call sites have to move with them. I can't say exactly what those names stand for, but they are the ones the build now expects.

The file writes the qualified name inline and has no import, so I keep that form as `net.minecraft.class_310.method_1551()`. It matches how VeloBridgeClient does it and means no import has to change. The code inside the callbacks stays as it is: flags are still reset on the game thread, a failed upload is still retried, and a failed poll still asks for the same window. I should also look for any other old-style references left in this file. A check should confirm it compiles against the new names and that `uploading` and `polling` clear after both success and failure.